In ZipArchive, getHasPending and isUnattached read the pending queues of data, context and aux through a redundant extra cast of the `f` field to `vp1`. This noise makes the queue checks hard to read. It should be removed without changing which queues are checked or how.

Both methods cast each holder to `e2` and then cast its `f` field again to `vp1` before calling isEmpty or contains. The second cast exists only because `f` is probably not typed narrowly enough for those calls. The other files changing alongside this one probably give `f` on `e2` a type that already offers isEmpty and contains, which makes the inner cast unnecessary. I'll confirm that before dropping it. I prefer fixing the field type to adding more helper methods on `e2`, because every call site then simply reads `f`.

The logic stays as it is. getHasPending is still true when any of the three queues is non-empty. isUnattached still checks only data and aux, as its comment says, and not context. Any other place in the project that casts `e2.f` to `vp1` probably needs the same cleanup. A test should check that getHasPending flips when an item is added to each queue. It should also check that queued membership in isUnattached ignores the context queue.